In the toggle buttons screen, the title and caption text views are wired up the wrong way round. Text meant for the title shows in the caption spot, and caption text shows in the title spot. Each view field should be bound to its own view.

The ToggleButtonsBindingImpl constructor hands the super constructor views taken from the bindings array. It passes bindings[5] as titleText and bindings[1] as captionText. subtitleText, firstToggle and secondToggle take slots 2, 3 and 4, and rootLayout takes slot 0. The comment above the call spells out the same swapped mapping, so the mistake sits in both the comment and the call. Going by the in-order pattern of the other slots, title probably belongs at 1 and caption at 5. I'll check the layout's tag numbering to confirm this before I rely on it.

The fix is to swap the two indices and correct the comment so the two agree again. The cast types stay TextView for both, so only the slot order changes. A test should inflate the binding and assert that titleText and captionText are the views with the expected layout ids, not just that they are non-null.